Across the networking and dialog code, stray `AppFlags.DEBUG.booleanValue()` calls sit next to log-style StringBuilder expressions, and neither does anything. They add noise and keep imports that serve no purpose. Clean these out so the code reads clearly, leaving behaviour unchanged.

In `ShareOffersListener`, after the sharing request is enqueued through `ApiRequests2.enqueueQueuedRetryingRequest`, the code builds a "Url : … Params:" StringBuilder and then calls `AppFlags.DEBUG.booleanValue()`. The result of that call is never used and nothing branches on it, so it has no effect. The `AppFlags` import exists only to support this call. The same pattern shows up in WebViewDialog, SignupDemographicsDialog, TaskThread, MyInformationDialog, the sync and config threads, and MerchantOfferActions. A few of those files also have bare `AppClass.getAppContext()` statements whose results are thrown away.

I'm removing the call and the import here and in the other files. I'm not turning these into real debug-gated logging, because that would add behaviour rather than just tidy up. I'm leaving the dangling StringBuilder expressions alone in this pass. They are equally inert, but taking them out is a separate cleanup. Behaviour shouldn't change, so the existing tests should pass. I still want to confirm `AppFlags` isn't referenced anywhere else in each touched file before dropping its import, so the build compiles cleanly.